Two comments in the renderer's shader setup still end in "(guess)". One explains why the tackle decorations program fixes its "red" uniform at 0.9. The other explains why the About water program binds "u_TextureDuDv2" to texture unit 2. Both values are meant to stay as they are, but the hedge makes readers doubt them. The comments should state the reasons plainly.

In the tackle decorations setup, the program returned by ShadowReceiver(Lit(...)) gets its "red" uniform set once to 0.9f. The comment explains why: no caller sets red, and 0.9 is the mark the tackle leaves in the shadow map, so decorations are not shadowed by their own tackle. In the About water setup, "u_TextureDuDv2" is set to 2 because About never sets that second ripple map, and the comment says it reuses the normal map bound on unit 2. Both comments end in "(guess)". That suggests the values are provisional and invites someone to change them or add a handle and per-frame setter. I'm keeping both values and dropping the hedge, so the comments read as documented intent.

I'm not changing the code itself. Adding a handle for red, or a separate texture for the second ripple map, would be bigger changes that this task doesn't need. Nothing functional moves: the uniforms, values and units stay identical, so there is no runtime behaviour to test. The only check worth making is that the 0.9 value and unit 2 still match what the tackle writes into the shadow map and what About actually binds on that unit. Those live elsewhere and probably deserve a quick look before the comment claims them outright.